The album image and the team item thumbnail on the house detail screen load through Glide with single-letter calls such as j.a, j.b, .c and .a. Nobody can tell which drawable is the placeholder and which is the error fallback. These should use Glide's named builder calls so the loading behaviour is clear and easy to maintain.

Right now loadAlbumImage starts a request with com.bumptech.glide.j.a(this). It passes the URL through .a, sets bg_house_detail twice through .c and .a, and ends with .a(albumImage). The team item binding does the same through j.b(parent.getContext()), with only a .c for ic_big_group_default. Other call sites pair these letters the same way. From that I read .c as placeholder, .a with a drawable as error, and .a with a view as into. The j.a and j.b entry points both just start a request for a context. I'll switch both to Glide.with(...).load(...). The album keeps placeholder plus error. The team item keeps only a placeholder and gains no error drawable, so its behaviour stays the same.

This file probably needs a Glide import, which I still need to check. The same letter-style calls appear across adapters and delegates, so I'm converting those alongside. A check should confirm the album shows bg_house_detail while loading and on a bad URL. It should also confirm the team thumbnail shows ic_big_group_default while loading.